The mining-timer code in ValueableMiningTimer carries small readability noise: a temporary variable that is used once and immediately assigned, and an if/return true/return false pattern around a plain boolean comparison. Tidy these so the logic reads directly, with no change in behavior.

When a mining entry is updated, the code reads TimerManager.get(CraftTimer.CAT_MINING) into a local named currentServerTotal and then assigns that local to entry.totalSeconds on the next line. The local adds nothing, because it is never read again, so I assign the call result straight to totalSeconds. The comment above it already says the remaining time becomes the total, so the variable name isn't needed to explain intent. In the item-matching helper, both names are normalized with ChatNormalizer.forMatch and compared with equals, and the result is wrapped in an if that returns true and otherwise false. Returning the equals result directly is equivalent.

Neither edit changes behavior. The same value is fetched once and assigned, and the helper returns the same boolean for every input. The null handling of equals also stays the same. A test that checks matching and the updated totalSeconds should still pass unchanged. That is the only thing worth pinning down here.